The borrowing-records screen (筹款记录) and the "my investments" screen are the same paged list: 20 rows a page, pull to refresh, load more, an empty or error layout with tap-to-retry, and a row that opens a detail screen. Today the borrowing screen carries its own full copy of that logic, so any fix to paging, empty states or error handling on one screen has to be repeated by hand on the other, and the two can drift apart. The borrowing screen should share the investment list's behaviour. It must still fetch borrowing requests filtered by product status and open the borrowing detail keyed by product code.

AllFundRaisingFragment is a plain Fragment that does everything itself. It inflates fragment_investment_records and wires an XListView, an EmptyLayout and an InvestmentRecordAdapter. It keeps a pageIndex, and its ResponseListener parses an InvestmentRecordListBean from the ServerResult. It clears the adapter on page 1, turns load-more on or off by comparing the adapter count with getTotalDataCount, and then shows NODATA or NETWORK_ERROR when the list is empty. Its subclasses override getProductStatus to show one status each. InvestmentRecordsFragment is an abstract fragment for the user's investments that implements the same three interfaces over the same paging idea. From what the other fragment shows, only two things really differ: the request it sends and the screen a row opens.

The cause is plain duplication. The fix I want is to make AllFundRaisingFragment a subclass of InvestmentRecordsFragment and let the base class be the only place that pages, parses and shows empty states. To do that, the base needs two protected hooks. The first is load(pageIndex, pageSize, listener). By default it calls ImageUrlBuilder.getInvestmentRecords, which is an unclear name for an investment request, but I leave it alone. The base class's private no-argument load() will pass its own pageIndex, PAGE_SIZE and listener to this hook. The second hook is detail(record), which returns the Intent for a row. By default it points to InvestmentDetail with getUserTradeId under "cur_project". onItemClick will keep its instanceof check and just call startActivity(detail(...)). AllFundRaisingFragment then overrides load to call ApiRequests.getFundRaisingRecords(getProductStatus(), …), and overrides detail to build a FundRaisingDetail intent with getProductCode under the same "cur_project" key. It keeps getProductStatus returning "All", now marked @Override.

I could have pulled a neutral paged-list base class out of both fragments. But InvestmentRecordsFragment already does the work, and its subclasses already follow the one-status-per-subclass pattern. Adding two hooks whose defaults keep today's investment behaviour is a smaller step. It also leaves the investment subclasses untouched. Passing the listener into load, instead of exposing the base class's field, keeps that field private.

One point still needs a check. The base's listener and showState should behave the same way the removed copy did: stop refresh and load-more on both success and error, skip the work when getActivity() is null, clear on page 1, and set pull-load from the total count. If the base differs in any of these, the borrowing screen will quietly take on the base's behaviour. The layout and adapter the base inflates should probably match the borrowing screen too, since it already reused fragment_investment_records. I also need to make sure getProductStatus in the base is protected and can be overridden. AllFundRaisingFragment's own subclasses keep overriding it and now pass through to the base. They probably need no change, but I'll confirm that they don't touch any of the removed private fields. The base's class comment should say that AllFundRaisingFragment lists borrowing requests the same way.

Overloading load with a private no-argument version and a protected three-argument one is a little subtle. Still, the calls resolve clearly by their arguments, and the hook's pageIndex parameter hides the field on purpose. That way a subclass only sees the values it is given.

A test should check that the borrowing fragment asks getFundRaisingRecords for its status, with page 1 on refresh and the next page on load-more, at 20 rows. A row click should start FundRaisingDetail with the product code, while an investment subclass still opens InvestmentDetail with the user trade id. Retry on the empty layout should show loading and fetch page 1 again.